The signature summary screen misbehaves in three ways. It crashes when no planned places remain after filtering. When the first remaining place is not the one the screen was opened for, it lists product items from the wrong place. Tapping a feature such as pallets, pictures, anomaly or extra info on a job opens that screen against the summary's own job id rather than the tapped job. The summary should show nothing when there is no matching place, and each feature screen should act on the job the user chose. After the tap the summary should keep working with its own job.

Both the product-item builder and the job-list builder call filterSelectedPlaces and then read element 0. The only guard today is a null check, so an empty, non-null list makes get(0) throw. By the comment in the product-item builder, filterSelectedPlaces leaves the single matching place at index 0 when placeId matches. When nothing matches, index 0 can be some unrelated place, and the product builder then happily turns that place's jobs into ProductPlanningItems for the wrong customer.

For the product builder I add an isEmpty check, and I also require that element 0's getPlaceId equals placeId before using its jobs. I compare through String.valueOf on both sides, so the check holds whatever types the two ids are stored as and tolerates nulls without a NullPointerException. If the check fails, the code falls through to whatever the else branch already does for "no items." For the job-list builder I add only the emptiness guard. jobList2 then stays null as it does today when the list is null. Whether that method also needs the placeId check is worth a look, but I keep its change minimal.

The feature-click handler already has currentJobId for the tapped row, but openPalletsScreen, openPictureGallery and openExtraInfo are called without a job argument. They presumably read the jobId field, which is the screen's own job. I could thread a job id parameter through all three methods. That touches more signatures, and other callers probably rely on the field. So I temporarily assign currentJobId to jobId around the dispatch and restore the saved value in a finally block. The screen's id comes back even if one of the open calls throws, and later code that reads jobId sees the summary's job again. The anomaly/extra-info versus pallet/picture branching itself stays the same.

Tests should cover several cases. An empty filtered list must not crash either builder. A filtered list whose first place has a different placeId must yield no product items from that place. A matching place with jobs must still produce items. For feature taps, the opened screen should receive the tapped job's id, and jobId should equal its original value afterwards, including when opening throws.